The kitchen order display screen can crash or act strangely when a network response comes back after the screen has been closed, or after its state has been saved, for example during rotation or when the app goes to the background. The response handler keeps updating the closed screen and swaps in the order-list fragment at a point where Android no longer allows it. The shared order-count and header text views also keep pointing at a dead screen, so other parts of the app update views nobody can see. Late responses should be harmless, and a closed screen should stop being referenced.

Right now the activity fires a JSON request, and its onResponse reads "success" and then goes on to choose and commit a fragment (All_KOD, Dine_KOD_new, TakeAway_Kod_new or Empty) with a plain commit(). Nothing checks whether the activity is still alive. If the response arrives after onSaveInstanceState, commit() throws an IllegalStateException. If it arrives after onDestroy, the callback works on a finished activity. On top of that, txt_order_count and txt_head are public static fields. The comment says they refer to the most recently created screen. In practice they hold on to a destroyed screen's views, which leaks the activity, and any other code that writes to them changes views that are no longer on screen.

I'll add a private destroyed flag. onDestroy sets it, and onResponse returns straight away when it is set, so a finished screen does no work. For the window between the state being saved and the activity being destroyed, I'll switch the four commits to commitAllowingStateLoss(). Losing that transaction is fine here because the fragment is rebuilt from a fresh response anyway. I could have cancelled the request instead, but the callback guard is simpler and works whatever the request queue does. In onDestroy I'll clear each static field only if its view's getContext() is this activity. If a newer KODScreen has already been created (onCreate of a new instance can run before onDestroy of the old one when a second screen is launched), the newer views must stay in place. I'll also update the field comment.

Clearing the fields can break any code elsewhere that writes to txt_order_count or txt_head without a null check. That needs a look, and those callers probably need guards. A test should cover three cases. A response delivered after destroy does nothing. A response after the state is saved does not throw. And when a second screen is created before the first is destroyed, the statics still point at the second screen's views.